The app and its tests open the "prefDB" and "config" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The code should name that mode everywhere it opens these preferences, in both app and test code, so the intent is plain and matches Android conventions. Behaviour must not change.

The settings test passes a literal 0 in three places. It passes it when seeding the "initialization" flag in "prefDB" inside the databaseload and removeall loop, again when asserting that the flag reads "0" afterwards, and in the config() helper that returns the "config" preferences. The app side is switching to MODE_PRIVATE in InfoActivity and IntroActivity, and IntroActivity's SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. If the tests keep the bare 0, they read differently from the code they exercise. I could add a shared helper on TestApp for opening these preferences. That would change call shapes across many tests for no gain, so writing Context.MODE_PRIVATE at each call is the smallest consistent step.

MODE_PRIVATE is 0, so the same preference files and instances are returned and nothing observable changes. This file probably already imports android.content.Context, but that still needs a check. InfoActivityTest needs the import added. MainActivityTest and IntroActivityTest get the same substitution, and their imports also need a look. No new test is needed. The existing assertions, such as the "initialization" flag being reset to "0" after a reset and the settings screen finishing into MainActivity, should keep passing unchanged. That confirms the named constant opens the same store.